The message service and the code around it repeat the same raw values in many places: the broadcast action names for the back key, the socket start and incoming chat messages, the intent extra key for a message, the server port, the notification ID and the database file name. Senders and receivers in different classes must agree on these by hand, so changing one copy and missing another quietly breaks delivery or leaves a notification stuck. I want each of these values defined once and used everywhere, with no change in how the app behaves today.

Right now `GetMsgService` registers its two receivers with literal action strings, "net.mibetor.hongbao.backKey" and "net.mibetor.hongbao.sock". It opens the `Client` with `YGlobal.SERVER_IP` but a bare port, 9875. It posts and cancels its notification with the literal ID 2321. When it is not the foreground case it broadcasts "com.way.message" with the extra key "message". `RecommendFragment` sends the same action and key by hand, and `MessageDB` opens "qq.db". `YGlobal` already holds the server IP, so it is the natural home for the rest: a back-key action, a sock action, the message action and extra key, the port, the notification ID and the database name. A separate constants class or per-class statics would scatter things again. The handler's message code `1` also becomes a named `MSG`, so the send side and the `handleMessage` check read the same way.

The main risk is that values drift. Every constant has to keep exactly the current literal. If the database name changes, existing users' history is orphaned. If an action string changes, receivers that are registered elsewhere, possibly in the manifest or in activities that listen for the message action, stop firing. If the notify and cancel IDs ever differ, `onDestroy` no longer clears the notification. I still need to search the project for the remaining copies of these strings, such as whoever sends the back-key and sock broadcasts and whoever reads the "message" extra, and move them onto the same constants. I also need to check that the handler compares `msg.what` against `MSG` and not against `1`.

A test should pin each new constant to the literal it replaces. It should also round-trip a broadcast sent with the message action and extra key to a receiver, and confirm that the database opens the same file as before.